The field in CustomListEditView that holds the open alert setting page is called `dataTask`. The name suggests a background data job, not the screen that takes over when a user picks a stock to set price alerts. That makes the back/save handling, the rebuild guard in `recreateConnections`, and the cleanup path hard to follow. The two click listeners and the query handler also reach into this field, so misreading it there is easy. The field should get a name that says it is the alert setting page, with no change in behaviour.

In CustomListEditView, the field of type AlertSettingPage is named `dataTask`. It gets its value in the item click listener and in QueryClickListener3 once the query or OSF query connection checks pass. `refresh()` delegates to it when alert settings are enabled, and `recreateConnections` returns early while it is non-null, because the page owns the screen. The back/save events 400009 and 400002 branch on it. If it is null, the view leaves. If its state is 0, it is released, nulled and the list is refreshed. If its state is 3, it is reset to state 0, its selection is cleared and it reconnects. Cleanup releases it as well. StockQueryHandler checks it after the alarm-query reply and nulls it when `refreshNeeded` is set. The field is used as "the alert page currently open", so the name `dataTask` misleads every reader.

I'm renaming it to `alertPage`, which matches its type and matches the wording already in the comments ("the alert setting page"). I'm keeping it a plain field rather than adding accessors or wrapping the open/close logic in methods. The collaborators already write to `owner.dataTask` directly, and changing that access pattern would turn a pure rename into a structural change with more risk. The comment in StockQueryHandler still says "data task"; I could tidy that wording, but it doesn't affect behaviour.

Every reference has to move at the same time, or the build breaks. That means CustomListEditView itself, PageItemClickListener (both the OSF and regular connection branches), QueryClickListener3 (both branches), and StockQueryHandler (the null check and the reset). I'll search the whole project for `dataTask` afterwards, because other classes may name an unrelated field the same way. Those need to be left alone, so I'll only change references whose receiver is the edit view. Reflection or string-based lookups of the field name are unlikely, but the search would catch them too.

There is no behavioural change to test directly. A regression check should confirm three things. First, tapping a stock opens the alert page and `recreateConnections` stays a no-op while it is open. Second, the back event with the page in state 0 closes it and refreshes the list, and with the page in state 3 it returns to state 0 without closing. Third, after the alarm-query reply with `refreshNeeded` set, the page is cleared and connections are rebuilt.